The app's content-search feature can't get its repositories. The status repository and the search repository (provider ids 120 and 146) are listed only as named bindings that create no class. So anything that injects content-search status or runs a content search gets no working instance. I want both ids to build real repository objects, backed by the accounts' local data, the user's sessions and the core mail sync service, the same way the other provider ids build their objects. Search indexing and status reporting need this to work at all.

Today the SwitchingProvider maps ids 120 and 146 into applicationBindingNames. That map records "named application bindings that create no class", and its entries pair each id with a label, here ContentSearchStatusRepositoryImpl and ContentSearchRepository. So the switch has no branch that builds them, while its neighbours do: the NotificationProvider, the IndexingService at 122, the notification proxy and the notification settings repository. The content-search repositories are real classes with real dependencies. Leaving them as names means the graph hands out nothing usable for them.

I'll add switch branches for 120 and 146 and drop their two entries from the names map. An id that builds an object should not also claim to create no class. Both repositories need the account local data source and a sync service. That sync service is a SyncServiceWrapper over uniffi's SyncService, built from the MailSession, plus the SessionRepository. Since two branches need it, I'll pull it into a private syncService(component) helper next to mailSessionRepository, rather than build the wrapper inline twice. Each call makes a new wrapper, matching how the other branches build fresh objects. Whether that should be shared state needs a look at whether SyncServiceWrapper holds anything.

The status repository also takes androidx.work.impl.model.f(15), which is unclear to me. I'll pass it as the constructor expects. It also takes the user session repository, the dispatcher from DispatchersModule.provideDispatcher(), and the app scope cast to kotlinx.coroutines.y. The search repository builds its own scope with kotlinx.coroutines.u over the same dispatcher. The class has a scope(context) helper that wraps a context as a y, but the constructor probably wants what u returns, so I'll keep that. The casts from get() follow the existing pattern for mailSessionRepository. A wrong provider type would fail at cast time, so the types need checking against each provider.

A test should ask the SwitchingProvider for ids 120 and 146 and confirm it returns instances of ContentSearchStatusRepositoryImpl and ContentSearchRepository without a cast failure. It should also check that applicationBindingNames no longer contains either id, while still holding 80, 82 and 88.